The datasync local operations reach their observer by casting it to a browser UI class, NavigationBarSystemState. They then read an untyped field called window and cast it to a Logger. They read another field called navBar and cast it to a CopyOnWriteArrayList of WrappersObserver. The datasync package should not depend on browser navigation-bar code. Getting the collection, reporting errors and notifying on a collection reset should work through the datasync observer type itself, with typed access to its logger and observer list.

Today GetCollectionOperation holds an observable field and casts it to NavigationBarSystemState every time it uses it. The cast comes before notifyCollectionRetrieved, before both notifyError calls (the BaseException path and the not-synced NotSyncedException path), and in the reset branch. In that branch it pulls the logger out of a field named window and the observer list out of a field named navBar, and both need casts. The field names have nothing to do with datasync, which is probably why the casts are there at all. It ties this package to com.yandex.browser.ui, and the casts would fail at runtime if observable were ever something else.

I want to treat observable as a RawDataObserver directly. Then the notify methods are called on it without a cast, and the logger and observers fields are read with their real types. The same pattern shows up in GetSnapshotOperation and DatabaseSyncOperation, and those get the same treatment so that nothing still imports the browser class. The NavigationBarSystemState import goes away.

Behaviour should not change. The not-synced message still contains the context and the id. The reset loop still does nothing for each wrapper, and it is still wrapped in the started and ended debug lines with the elapsed milliseconds. The observer list is probably still a CopyOnWriteArrayList, so iterating it walks a snapshot, but I should confirm how RawDataObserver declares it. A test should check that a missing database produces a NotSyncedException carrying that message, and that a successful get calls notifyCollectionRetrieved with the repository response.